SignInListener refers to the reactive emitter through the opaque `m0.a.h` type and calls the unclear `n` method. These names make the sign-in retry path hard to read and maintain. The listener should use readable RxJava emitter types and methods, and its behaviour should stay the same.

Right now SignInListener holds an `m0.a.h<Boolean>` emitter and receives it in its constructor along with a SignInState argument that it never stores. Its onCompleted calls `emitter.n(true)`, so each completed sign-in pushes true to the subscriber. These names carry no meaning, so a reader can't tell this is a Flowable emitter or that `n` means onNext. SignInEmitter, which constructs this listener, is being moved to `io.reactivex.FlowableEmitter<Boolean>` and `FlowableOnSubscribe` in the same pass. For that reason the field and constructor parameter here should take that same type, so the two files keep compiling against each other.

I'm writing the fully qualified `io.reactivex.FlowableEmitter` instead of adding an import. That keeps the edit small and matches the style used in the neighbouring files. The only behavioural point is that onCompleted must still call `onNext(true)` exactly once per completion. The unused SignInState parameter stays as it is. The other overridden methods further down probably need a look for any remaining `m0.a` calls. A test should check that each onCompleted delivers one true to a Flowable subscriber.